When someone shares a link or text and gets sent to the login screen, backing out of that screen without logging in still carries on with the share as though they had logged in. Leaving the login screen that way should end the share. A network drop while that screen is up should also not crash the share. It should still count, so the post button starts disabled and is re-enabled when the connection comes back.

Today onActivityResult calls traitmentWhenLoginSaved for request code 20 whatever the resultCode is, so cancelling or backing out of the login screen moves straight on into the post flow. I'll continue only on RESULT_OK and otherwise call finish(). The second problem is in onShowSnack, which reaches btnAddPost on both the connected and the disconnected branch. The post view is probably set up only after login, so a connectivity broadcast arriving while the login screen is showing would hit a null button. I don't want to drop the event entirely. The disconnected branch should still set connexionDownFromStart and then return if btnAddPost is null. The connected branch should require btnAddPost to be non-null before it re-enables anything.

The picture-and-file share activity has the same shape, so it gets the same two guards. A test should check that a cancelled login result leaves the activity finishing. It should also check that a drop under the login screen leaves the button disabled once login succeeds, and that a later reconnect shows the connexion_etablie snackbar and enables the button.